The colour theme's members don't match the names the drawing and view code uses. Views ask the theme for a fading level, a background colour, shades of the label colour at an opacity, lightened background tones, the highlight colour, the palette, and the default colours, each under its own vocabulary. The theme only answers to its existing field and method names, so those callers can't use it. The theme should answer under the names the views use and give the same colours it gives today, so the views draw with the current theme and no second copy of its state.

Right now the theme keeps its state in mixFactor, backgroundColor, blackColor, selectionColor and highlightColor, plus a colors array of 26 slots. The first 22 slots come from defaultPalette, and the special colours sit at SELECTION_INDEX and the slots after it. syncSpecialColors copies the special colours into their slots. Colour derivation goes through mixBlack(q), which gives the label colour at an opacity, and mixBackground(q), which gives lightened background. The views and helpers that draw with the theme ask for these things under other names, so the need is a naming mismatch, not missing behaviour. The caller-side names are probably scattered across many views, so I think the theme is the one place to fix it.

I considered renaming the callers to the theme's vocabulary instead. That would touch every view, and the names there vary a lot: getShade, tint, darker, darken, fade, foreground, getFillColor, getColorWithAlpha and more all mean "black at opacity q". Adding thin forwarding methods on the theme keeps one implementation and many entry points. Every shade-style name delegates to mixBlack. lighter and background(q) go to mixBackground. The no-argument getters go to blackColor, backgroundColor or highlightColor. setBlack and setBackground forward to the existing setters so their notification path is reused. setHighlight assigns highlightColor and calls notifyChanged("HIGHLIGHT") itself. getTranslucentHighlightColor builds its colour with ColorUtil.fade(highlightColor, q, mixFactor), which is how a faded highlight would already be formed. colorAt forwards to getColor, and getPalette hands back the live colors array. That means callers can mutate it, so it stays read-only by convention.

Some callers read plain fields, not methods, so I need two mirror fields, level and background. Duplicated state is the risky part. I keep them equal by assigning them at the top of syncSpecialColors, next to where backgroundColor already lands in its slot. That only holds if every change to mixFactor or backgroundColor reaches syncSpecialColors. I still need to check that each setter does, and whether anything writes mixFactor directly. Before the first sync, level starts at 0, which matches mixFactor's initial 0, but background stays null. So syncSpecialColors should probably run during construction. I'll confirm that.

DEFAULT_COLORS is the static alias of defaultPalette. Both must be the same array, not a copy, so a preference-driven entry is seen identically through both names. Static initialisers run in source order, so the static block that assigns DEFAULT_COLORS has to come after defaultPalette's initialiser. If it came before, the reference to defaultPalette would be an illegal forward reference and would not compile. Declaring it final and assigning it once in the block keeps that order visible.

One overload is awkward. getShadeColor(double) returns a shade of black, but getShadeColor() with no argument returns the background colour, because that is what the no-argument callers expect. Likewise foreground(q) is a shade while foreground() is the plain label colour. I'll leave both as they are, since each matches how the views use them, but they need a comment so nobody "fixes" them into agreement.

A test should pin down a few things. After setting mixFactor and the background and syncing, level and background should equal them. DEFAULT_COLORS should be the same instance as defaultPalette. Each shade alias should return exactly what mixBlack gives for the same q, and lighter and background(q) what mixBackground gives. setBackground and setBlack should leave the theme in the same state as the original setters. getPalette()[i] should agree with colorAt(i) for the special slots as well as the palette slots.